The backspace handler for the PIN entry fields compares against bare numbers (67 for the key code, 0 for the action). A reader has to decode them from a comment. The check should say plainly which key and which action it means. Behaviour must not change.

In PinBackspaceKeyListener.onKey, the handler checks keyCode == 67 and event.getAction() == 0 before moving focus back from an empty PIN field. The comment above explains that these are KEYCODE_DEL and ACTION_DOWN. The values are right, but the meaning lives only in the comment, so it can drift from the code. I'll switch to the named constants KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN. They are the platform's own definitions and carry the same values, so behaviour is identical. That's cleaner than adding local constants or trusting the comment. The comment becomes mostly redundant, but it can stay for now.

The rest of the logic stays untouched: the empty-field check on pinInputs[this.index] and the guard that index 0 never moves back. Other files in the same change probably get the same treatment, and I should check them for similar literals. A test should confirm three things. A DEL key-down on an empty field above index 0 moves focus back. A key-up does nothing. A DEL on a field that still holds a digit falls through to normal editing.